The Crashlytics custom-key helpers in CustomKeys call the SDK through opaque names (b.a().f and b.a().g), so nobody can tell what they do or check them against the documented API. Calls should use the public, readable Crashlytics API, with the same behaviour.

Today CustomKeys imports com.google.firebase.crashlytics.b. Its logging helpers return early when disabled is set and otherwise call b.a().f(key, value) or, in logString, b.a().g(key, str). From the way they are used, b.a() probably returns the Crashlytics singleton, and f and g probably set a custom key for the value's type. I can't confirm those names against the public API, and they are likely to change if the dependency changes. I'll switch the import to FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().setCustomKey in both places. Overload resolution then picks the string or the value variant from the argument type. That is better than writing a local wrapper that maps one-letter names, since the public method already says what it does.

The disabled guard stays exactly as it is. Other files that reference the same opaque Crashlytics names probably need the same swap, and the build's Crashlytics dependency has to expose the public class. A test should confirm that the keys still reach Crashlytics with the same types and that nothing is logged when disabled is true.